In the projects screen, the property that holds the "selected count" title template is named as if it held the selected projects themselves. This misleads anyone reading the selection logic, because there is also a selection map and a selected count nearby. Rename it so the name says it is a format string. Behaviour and the title text shown to users must stay exactly as they are.

The lazily loaded string from R.string.selected_count_projects sits in a property called selectedProjects. It is only ever passed to String.format with an integer: 0 when selection mode starts, and otherwise the number of true values in selectionMap. The result goes into titleView. The name reads like a collection of projects, and that clashes with selectionMap and the local selectedCount right beside it. A reader could easily think it holds project data. I'll call it selectedCountFormat so it says what it is, a template that takes the count.

This is a pure rename inside ProjectsActivity. The property is private, so no other file can refer to it. The string resource ID stays the same, so the translations and the %d-style placeholder are untouched. I need to update both String.format call sites, the one that resets to 0 and the one that counts the true entries. I'll also check the rest of the class for any other use of the old name, because the build would fail on a leftover reference. I won't rename the resource itself, since that would reach into the resource files for no gain. No new tests are needed. Existing UI checks of the title text after selecting and deselecting should still pass unchanged.